The APK download code in SettingRepository carries small bits of clutter. It has a redundant cast on the connection, an import kept only for that cast, and a variable named getPath that reads like a method. Tidy these up without changing how the download behaves, so the code is easier to read and maintain.

Right now the download opens a connection with url.openConnection() and casts the result to URLConnection. That method already returns URLConnection, so the cast does nothing and the compiler probably warns about it. The java.net.URLConnection import exists only for that cast, so I can drop both. Without the cast the inferred type is still URLConnection, which means connect() and contentLength keep working as before. A cast to HttpURLConnection would be the other obvious move, but it would change behaviour for non-HTTP URLs and would bring in status handling that nobody has asked for.

The Downloads directory is held in a variable called getPath, which reads like a getter call. Renaming it to downloadDir makes its role clear, and writeFile is still built from that directory plus the file name taken from the URL. No behaviour changes, so existing download tests should pass as they are. No other files change alongside this one, and imports apply per file, so nothing else can make use of the removed import.